The video preview screen reads the audio channel count from a fixed track index. Videos with no audio, or with audio on another track, crash or give a wrong count. The preview should find the real audio track and report zero channels when a video has none.

Right now getNumberOfAudioChannels opens a MediaExtractor, calls getTrackFormat(1) and reads KEY_CHANNEL_COUNT. This assumes track 0 is video and track 1 is audio. A video-only file has no index 1, so that call fails. A file whose audio sits at index 0, or whose track 1 is something else, either throws on the missing key or returns a number that isn't the audio's. The extractor is also never released. I'll loop over trackCount and pick the first track whose KEY_MIME starts with "audio/" and that contains KEY_CHANNEL_COUNT, and return 0 if no track matches.

Zero is an honest answer for a silent clip, and I prefer it to throwing. Callers should still be checked to make sure they handle 0. Wrapping the work in try/finally with release() frees the extractor on every path, including when setDataSource throws. Tests should cover a video-only file (expect 0), a file with audio at index 0, and a normal file with video then audio.